The ScribeApi interface marks its document-update, agreement-signing and dispute-document endpoints with single-letter annotations, `n` and `o`, whose meaning is unclear. Readers can't tell which HTTP method each call uses. The same pattern appears in other service interfaces. I want these endpoints to use the standard, readable Retrofit method annotations, with request behaviour left as it is, so the API surface is clear and reviewable.

Right now ScribeApi imports `retrofit2.http.n` and `retrofit2.http.o`. It puts `@n` on updateDocumentRequestStatus and `@o` on signAgreement and createDisputeDocument. Other interfaces use the same letters alongside properly named siblings: PlasticApi pairs `@n`, `@o`, `@f`, `@b` with `@s` and `@a` on parameters. From those pairings it is fairly clear that `n` stands for PATCH, `o` for POST, `f` for GET, `b` for DELETE, `s` for Path and `a` for Body. So for this file I use `@PATCH` on the document-status update and `@POST` on the two create/sign calls. I swap the two imports for `retrofit2.http.PATCH` and `retrofit2.http.POST`. The existing GET, Path and Body imports stay as they are.

I keep every path string exactly as written, including the documentRequests segment filled by disputeActionId that the comment explains. The aim is to make the annotations readable, not to change routing. The sibling interfaces (PlasticApi, SubscriptionApi, BookmarkApi and probably others) need the same treatment together so nothing still imports the letter names. A test should check, per method, that Retrofit builds a request with the expected verb and resolved path. That catches a wrong letter-to-verb mapping.